The add-product dialog has no screen test. It lets staff type a product, put it in a category, send it to the server, keep it on the device and hand it back to the caller. None of that is checked today, and the dialog cannot even be opened under the screen-test application, because that app's fragment component cannot inject it. Make the dialog openable in screen tests so that a test can drive the whole add-a-product path end to end. Regressions in this flow would otherwise go unnoticed.

The screen-test application stands in for the Hilt component that the manifest app normally gets. Its fragment component already implements the generated injector interfaces for each fragment the screen tests open. These include TableParentFragment, OpenWorkingShiftFragment, SummaryOfDayDialogFragment, AddPrinterDialogFragment, SelectTableReservationDialog and TouchAdjustItemPriceDialog. Each inject method routes to the test's injectFragment hook. AddProductDialogFragment is not among them, so when it attaches and asks the component to cast itself to its generated injector, the cast fails and the test cannot get past opening the dialog.

The fix follows the existing pattern. I import AddProductDialogFragment and its _GeneratedInjector, add that interface to the fragment component's supertypes, and implement injectAddProductDialogFragment by delegating to injectFragment. I could write a separate component just for this test, but keeping one shared component matches every other screen. It also lets the test set app.injectFragment to whatever it needs; here that is a no-op, with the view model built by hand. The view model gets its collaborators through `answering` and `unused()` fakes: a category list with "Noodles", one branch, an AddProductInteract that records its Param and returns a Product with id 99, and a SaveProductInteract that collects saved products.

While I'm near this dialog, its category tree row holder, SelectableItemHolder, still uses the unnamed Logger2, ViewUtils and getColorCompat helpers. I move it to Timber, the setVisible extension and ResourcesCompat.getColor, probably so it runs cleanly under Robolectric. The new test should pin down three things: the product typed into the dialog reaches AddProductInteract in the chosen category, the returned product is passed to SaveProductInteract, and the same product is handed back to the caller.